Entering the beneficiary's mail for a transfer notice from the recipient sheet does not work today. The sheet's photo-options and contact-form layouts point at the wrong resources, and its contact form does not feed the sheet's selection. A notice mail entered there should travel with the transfer, so that the bank notifies that address.

In TransferLayoutIds, PHOTO_OPTIONS points at R.layout.photo_options. The transfer module's mapper builds SytezaPhotoOptionsBinding against bottomsheet_recipient, so the id and the layout the binding belongs to disagree. I am repointing PHOTO_OPTIONS at R.layout.bottomsheet_recipient and adding a comment like the one on HEADER, so the mapping is explicit. In the same spirit, LayoutIds.fragment_destinatary_add should resolve to contact_form, because that is what ContactFormBinding inflates. Other consumers of PHOTO_OPTIONS probably need a look in case they relied on the old layout.

The other half is ContactInputFragment. It gets PaymentFormViewModel through its own viewModel() scope, so whatever it enters never reaches the sheet's mail/phone options or its selection. I am scoping it to the parent fragment with requireParentFragment().getViewModel(), created lazily, rather than to the activity. That way the sheet and its child form share one model, and nothing leaks to unrelated screens. The fragment must always be hosted as a child of the sheet.

A test should open the sheet from the form, type a mail, and submit it. It should then check that the sheet closes and that after sending, the server records the notice for that address.